The community repository and several course and project repositories spell their types with short names such as o_2, b_2, g_2 and N_2. From a signature alone, nobody can tell that a method returns an RxJava Single, that the client is an Apollo client, or which cache policy a query uses. I want these classes and their interfaces to name the actual library types: Single, Completable, ApolloClient, the Apollo fetch policy and its optional wrapper. The code should then read as what it is and be easier to review and change. Behaviour must stay exactly the same.

Right now CommunityApiRepository takes its apolloClient as b_2. Every method returns o_2 of some model. The reads pass g_2.NetworkFirst to sortedPagingData, and getProject wraps its id list with N_2.a before handing it to GetProjectQuery. The CommunityRepository interface uses the same o_2 return types. The course and project repositories follow the same pattern: ApolloCourseRepository and TelvoNiaRepositoryImpl spell these types with package-qualified forms like Da.o_2, O3.b_2 and V3.g_2. TelvoNiaRepositoryImpl.deleteProject returns ra.b_2, and IxveNiaRepositoryImpl uses the same imports. Nothing is broken. The problem is that these names say nothing about what the types are.

These types are RxJava's Single and Completable and Apollo's ApolloClient, FetchPolicy and Optional. I plan to import those by their real names and use them directly in fields, return types and fetch policy arguments. One alternative is to add typealiases that keep the short names. I reject it because it leaves two names for one type and does not solve the readability problem. Another option is to rename only the interface and leave the implementations alone. That gains little, because the implementations are where readers spend their time.

This change only swaps names, so behaviour has to be identical. getCommentTranslation still parses commentId with Integer.parseInt, so null or non-numeric input still throws NumberFormatException. getProject still calls toInt before any query is built. getProject still reads the display width from Resources.getSystem() and the country from currencyStorage. setCommentLiked and setProjectLiked still pass the "Comment" and "Project" strings to UserVoteMutation. Every read in this class keeps NetworkFirst. In ApolloCourseRepository, fetchCourse keeps CacheAndNetwork and getCourseCategories keeps NetworkOnly. The wrapping call for the project ids remains Optional.a. Its method name is unclear, but renaming it is a separate question, so I leave the call as it is.

A few other things need to change together with this. The interface must change at the same time as CommunityApiRepository, or the overrides will not match. The same goes for the course, project and pack repositories and their interfaces. The mapping helpers sortedPagingData, pagingData, mapSortedPagingData and rxQuery are called on or with the client. They probably need their signatures to accept ApolloClient and return Single as well, and I still need to check those. Callers that hold an o_2 or b_2 variable, and any dependency-injection bindings that provide the client, probably need the same update.

There is also a risk of ambiguous imports. Some files already import unrelated Apollo or RxJava classes, or still use the old short names elsewhere. If both the old and new names refer to the same class, mixed usage still compiles, but I want every touched file to be consistent.

For tests, a clean compile across all modules is the first check. Beyond that, a test with a fake or mocked ApolloClient should confirm three things: getProjectComments and getUserProjects request NetworkFirst, getProject and getCommentTranslation throw NumberFormatException for non-numeric ids, and the like mutations receive the right type string. Matching tests for ApolloCourseRepository should confirm that fetchCourse and getCourseCategories keep their distinct fetch policies, and that TelvoNiaRepositoryImpl.deleteProject still delegates to the service and returns a Completable.